The time formatting in the time-selection screen wraps `hour - 12` in a redundant extra pair of parentheses inside the `addPrefix` call. It is harmless, but it reads as if something special were going on. It should be tidied to plain form with the displayed time unchanged, to match a wider cleanup of needless parentheses and conversions in other fragments.

In the time picker callback, when `hour > 11 && hour != 12`, the code builds the label with `DateTimeUtilities.addPrefix((hour - 12))`. The doubled parentheses around the subtraction do nothing: the method call's own parentheses already group the argument. So the output is identical, whether that is "01 PM" for 13 or the unchanged else branch for 12 and 0. I'm dropping only the inner pair. I'm not rewriting the 12-hour conversion, because its behaviour, including 0 showing as "00 AM", is what the comment describes, and this is purely a readability pass.

The same kind of cleanup goes into other fragments. That means removing parentheses inside the zone-offset divisions and around boolean conditions, collapsing a null-initialised variable into its declaration, and dropping `String.valueOf` inside string concatenation. None of these should change behaviour. A test would only need to confirm that the formatted string for an afternoon hour such as 13:05 stays the same.